In `LoginInfoHelper.saveAccountInfo`, the incoming `LoginInfo` is copied into a redundant `final` local before its fields are read. That alias adds noise and makes readers wonder whether it matters. The method should read the parameter directly and behave exactly as it does now.

Right now `saveAccountInfo` assigns `loginInfo` to a `final LoginInfo login` and then reads `getUid`, `getUsername`, `getPassword` and `getPassport` through that alias. The alias does nothing. The parameter is never reassigned, and the values are copied synchronously into a new `AccountDBHelper.AccountInfo` inside the `isSaveAccountEnabled()` branch. That code, as far as the method's own lines go, shows no anonymous class or lambda. A `final` copy would only be needed for capture, and in any case an effectively final parameter can be captured directly.

I'll drop the local and call the getters on `loginInfo` itself. The password still goes through `StringUtils.getHashIfPassIsPlainText`, and the mobile number is still derived from `account.passport`, so behaviour stays the same. One alternative is to mark the parameter `final` instead, but that keeps the ceremony without any benefit. Nothing else needs to change. A test, if any, would only need to confirm that the saved account fields still match the login's uid, username, hashed password and passport.